The face check-in screen's Java click and camera listeners cannot build against FaceCheckInViewModel. They read and write view-model state as plain fields, for example the enrolled, registration and face-detect flags, the image bytes, the comment, the navigation listener and the thumbnail state. They also need state the view model does not hold yet: image availability, submitting, retry count, recognition on/off and in-progress, whether the camera is open, and a live "recognition done" signal. They also ask the view model to take a picture. Make the view model expose all of this so the screen compiles and behaves as intended.

Today FaceCheckInViewModel declares its state as ordinary Kotlin properties. From Java those properties are reachable only through generated getters and setters. The screen's listeners, such as ActionClickListener, are written in Java against direct field access: they use viewModel.isRecognizing and viewModel.recognitionDone, and they touch isFaceEnrolled, imageBytes, comment, stateFlags and similar members. Several members they use do not exist yet. These are the image-available, submitting, retry-count, recognition-enabled, recognizing and camera-opened flags, plus the recognitionDone signal. The listeners also call a takePicture action. The view model has no such method, only triggerAutoFocus.

The least disruptive fix is @JvmField on exactly the members Java touches, plus the missing members declared the same way. Converting every listener to getter and setter calls would also work, but it churns a lot of Java for no behavioural gain. I make recognitionDone a MutableLiveData<Boolean> so the listener can call setValue on the main thread and postValue where it already does. takePicture delegates to triggerAutoFocus, because focusing is presumably what leads to a capture. That should be confirmed rather than assumed. One caveat is that @JvmField cannot go on a property with custom accessors, and it has to be a non-private, non-lateinit property. lastLocation stays as it is.

Other files need matching changes. The Kotlin extension cameraMode should point at isCameraOpened instead of isScanning, so that "camera mode" means the camera is actually open. The listener relies on AuthDataHandler.hasValidSession and on the activity exposing getResultDialog, so those must exist. A test should check three things. First, tapping the action while isRecognizing is set pushes true into recognitionDone. Second, the camera is closed and the activity finished only when the user is logged in, the session is valid and the camera is open. Third, takePicture reaches the auto-focus path.